When a date pick in the order manager's range picker is refused, because the end falls before the start or the span exceeds 180 days, the warning toast appears. But the fragment still keeps the refused date internally, while the labels show the old range. The next pick is then checked against a date the user never sees. A refused pick should leave the range exactly as displayed. The same applies to the other screens that share this picker pattern.

In onTimeSelect I first write the picked date into startDate or endDate, depending on whether v is cell_start_date. Then I run the two checks. If calDateDifferent is negative, or the span divided by 60*60*24 is over 180, the code shows a toast and returns. The labels are only updated after both checks pass. So on a refusal the field already holds the rejected value and the labels don't. Any later pick of the other bound is then validated against that hidden value, which is why a user can get stuck on a spurious error.

I could validate a tentative copy before assigning. But the checks are written against the fields, and the same shape repeats in StockLogFragment, OrderBoardActivity and ProductBoardActivity. The smallest consistent fix is to snapshot both fields at entry and restore them in each refusal branch before returning. That keeps the accept path untouched.

The test should pin this down. After a refused -200 start pick, an end pick of -11 must still be rejected against the displayed start, with no corrective start pick in between. Then a valid end pick must succeed. The existing OrderJobsTest sequence should lose its workaround step.